A person add request sent to the REST server's TCRM endpoint is not handled as a real addPerson. It should parse into its transaction and come back as a TCRMService response for addPerson, without the reason 4928 error that marks an unparseable request. This matters because adding a person is a core MDM operation. The server test should cover it end to end using the addPerson.xml sample.

The server test only covers the search path and checks the body's XML prolog, the echoed control and the lookup data. Nothing exercises an addPerson request through the server. Going by the parser test, a request that does not parse into its transaction gets reason code 4928. So a broken add would still return a TCRMService document, and only that reason code shows the failure. The parser test gets its own case that reads the same sample file and checks for a DWLTransactionPersistent with the person and its parts. That is where the structural detail belongs.

At the HTTP level I want a thin check. I'll send the sample through putTcrm, then assert that the body starts with the XML declaration followed by a TCRMService element, that RequestType is addPerson, and that the body does not contain ReasonCode 4928. That needs assertFalse imported. The sample path is relative, so the test assumes it runs from the directory that holds 101_rest. That probably matches how the other sample-based tests run, but it still needs a look.